The app's in-app web pages can crash on two kinds of taps. If a page asks for a new window but no link was touched, the app tries to open a link that does not exist. If a page link uses a non-web scheme, such as a phone number, and no installed app handles it, the app crashes. The wanted behaviour is that nothing happens in both cases and the page stays as it is. This should hold for every in-app web page, including news/event details and content pages opened from More.

In NewsEventsDetail, onCreateWindow takes the target from view.getHitTestResult().getExtra() and passes it to Uri.parse to start an ACTION_VIEW activity. With no touched link the extra is null, and parsing null probably throws. shouldOverrideUrlLoading keeps http and https in the WebView and hands every other scheme to startActivity. When no app resolves the intent, that throws ActivityNotFoundException out of the WebView callback. The fix is to start the viewer only when the extra is not null, and to catch ActivityNotFoundException around the handoff. Both callbacks still return their current values: false from onCreateWindow and true for non-network schemes. The web views in WebContent and in the screen covered by the first MainTest case probably have the same callbacks, so they still need a look and the same guards.

I could check resolveActivity before starting instead of catching. But resolving can disagree with what actually launches, and catching the exception covers the real failure directly. An empty catch is fine here because doing nothing is the wanted result.

For tests, I'm adding one helper to MainTest and calling it on all three web views, so each screen is checked the same way. The helper sets a hit-test result of UNKNOWN_TYPE with a null extra and asserts that onCreateWindow returns false without crashing. It then turns on Robolectric's checkActivities so that an unresolvable intent throws, as it would on a device. It asserts that a tel: URL is overridden (returns true) and that no activity is recorded as started. It turns checkActivities off again so that later assertions in the same test, such as the share intent, are not affected.